The article detail screen crashes or misbehaves in several everyday cases. It crashes when an article has no type labels, or when its title colour field is empty. The audio player has its own problems. A paused recording starts playing again on its own when the user leaves the screen and comes back, while the button still says "play". Tapping the button after a recording has finished, after its source failed to load, or while it is still loading runs into a dead or half-ready player. The screen should show empty labels or the default colour, and the audio button should always match what is actually playing.

In addTitleView the labels are joined with a trailing comma each, and then the last character is cut off with substring(0, length - 1). With an empty f_title the builder is empty, so the end index is -1 and substring throws. The doc comment even states the precondition. I would rather make an empty list give an empty label, so I clamp the end index at zero with Math.max. The list fragment joins its tags the same way and needs the same guard. The title block has a similar problem: Color.parseColor is called on getFont_color() without any check, so an empty or missing colour throws. I only call setTextColor when the string is non-empty, and otherwise the view keeps its default colour. A malformed non-empty colour still throws. That is a separate problem, and the existing comment already says so.

The player has the real state problems. When setDataSource throws IOException, the exception is only logged and mediaPlayer stays assigned with no data source. The next tap sees a non-null player and treats it as a usable one. onCompletion calls mp.release() but leaves mediaPlayer pointing at the released object, so any later tap calls pause or start on a released player. The fix in both places is to release the player and set the field to null. That way the non-null check in onViewClicked means "there is a live player". A tap after the end or after a failed load then probably takes the path that builds a fresh player. I still need to check that this path sets everything up again. After a failed load the label toggles but no audio plays, and I note that in the comment rather than hide it.

onViewClicked has a gap while the player is preparing. After the first tap, prepareAsync is running: mediaPlayer is non-null, isPlayer is true and isprepar is still false. A second tap goes into the isPlayer branch and calls pause() on a player that is still preparing, which is an invalid state. Playback then starts anyway in the prepared listener. The simplest correct behaviour is to ignore taps in exactly that state. I considered queuing the request, but that adds state for little gain.

onStart calls start() whenever the player is prepared, and it ignores isPlayer. A user who paused, left and came back therefore hears the audio resume while the label still says "play". Adding isPlayer to the condition restarts only a player that was playing when the screen was left, so the label and the sound stay in step. I did consider reading mediaPlayer.isPlaying() instead. But after onStop the flag is the only record of the user's intent, so I use the flag.

The comments on the IOException path, on onCompletion, on the tap guard and on onStart all describe the old behaviour. They need rewriting to say what the code now does.

The test should run the media player shadow in the mode that emulates invalid-state errors the way a device reports them. Otherwise calls on a released or preparing player pass silently. It needs a few steps. Play, let time pass, and pause. Cycle the activity through pause, stop, restart and resume. Then assert that the player is still PAUSED and the label reads "play". Next, tap to resume and let the 3000 ms clip finish. Assert that the label is back to "play", and tap again to show that nothing fails. Separate tests should cover an article with no labels and an empty font colour.